The account screen's fields and methods have names that don't say what they do. The dialog opened from the "cancel account" row is called a logout dialog, although logging out happens elsewhere without any dialog. The avatar-upload spinner and the camera and gallery pickers carry numbered suffixes that mean nothing. The main screen has similar names for its share spinner, its pull-update receiver and a couple of locals. I want these renamed to describe their purpose, with behaviour unchanged, so the screens are easier to follow and the tests read clearly.

In UserInfoActivity, `logoutDialog` is a TwoOptionDialog shown when `R.id.tv_cancel_logout` is clicked. The plain logout row calls `presenter.logout()` directly and never opens it. The existing test that drives this dialog is named `destroyAccountWithAValidSignatureDeletesTheUser`, so the dialog is clearly the account-deletion confirmation. Calling it `deleteAccountDialog` makes the click handler, the setup in onCreate and the test all describe the same thing. The view id `tv_cancel_logout` stays as it is, because renaming it would reach into layouts.

`loadingDialog3` is the LoadingDialog that the camera and gallery results show, and that `avatarUploadFailed` or the head-image refresh at the end of a successful upload dismiss. The "3" carries no meaning. I name it `uploadLoadingDialog` after its one job. `openCamera2` and `openGallery2` are the only camera and gallery pickers here, and AvatarDialog's callback calls them. The suffix suggests an older variant that no longer matters, so plain `openCamera` and `openGallery` fit. Before I settle on those names I still need to check that RxBaseActivity and its parents declare no `openCamera()` or `openGallery()` with the same signature. A clash would quietly turn my rename into an override.

I'm doing plain renames rather than deeper changes, such as moving the dialogs behind accessors or making them private. These fields are public because AccountScreensTest reaches into them directly: `info.uploadLoadingDialog.isShowing()` and `info.deleteAccountDialog`. Narrowing visibility would mean reworking the tests, and that is a separate task. Keeping the fields public and the types identical keeps this change purely about naming, with no change in behaviour.

MainActivity has the same problem, so I fix it at the same time. `loadingDialog2` is shown before `MainShareImageTask` runs, so it becomes `shareLoadingDialog`. `bReceiver` listens for `action_need_update_pull`, so it becomes `pullReceiver`. The local `id2`, read from MMKV under "saveisshowh5activityid", is the saved id compared against the current one under pop rule 3, so it becomes `savedId`. `intent2` in the gift click becomes `giftIntent`. The receiver is probably unregistered in onDestroy or similar, and that reference must be renamed too. The compiler catches most of this, but I still need to look for anything that finds these members by string. That includes an `android:onClick` in a layout, a keep rule, or reflection in a test helper. `MainShareImageTask` may also dismiss the share dialog through the activity field, so its reference needs updating as well.

The edge cases are all about missed references, not runtime logic. The avatar flow must still show the spinner before the path is read, on both the Android Q branch and the older branch. It must still dismiss the spinner on failure or after the head image reloads. The deletion dialog must still be created with its owner activity set before any click can show it. None of those statements change apart from the identifier they name.

For tests, AccountScreensTest needs its references updated to the new names, and otherwise its assertions should hold unchanged. The avatar test opens the camera and then the gallery and feeds a result through `PictureSelectionConfig.listener`. It asserts that the upload spinner is showing, waits for it to close, and checks that the toast reads "头像上传失败". The deletion test clicks `tv_cancel_logout`, asserts the dialog is showing and confirms through `optionTwo`. If both pass unchanged apart from the names, the renames kept the wiring intact. Any MainActivity test that touches the share spinner or the pull receiver needs the same update.